The static field on MusicPlayService that records which song is playing is called a "path", but it holds the song's list index, not a file path. The name misleads readers and needs an explanatory comment where it is set. It should be named for what it holds.

Right now MusicPlayService.RESUME_PATH is a public static int. Its doc comment calls it the list position of the playing sound. SongAdapter sets it to the clicked row's position, next to a separate songPath string that really is a path. The service reads it as an index into DataModel.songName to build the foreground notification title. Because the name says "path", SongAdapter needs a comment saying it is really a position. That comment is a sign the name is wrong.

I'll rename the field to RESUME_POSITION and keep its type and meaning. I'll update the notification title lookup and the assignment in SongAdapter, and drop the now-redundant comment there. A project-wide search for RESUME_PATH should turn up any other readers, and I still need to check for those. Behaviour doesn't change, so a test only needs to confirm the notification title matches the selected song.